The payment screens import the same gateway helpers from several different packages, and resources come from a separate UI resource package. This scattering makes the build brittle. Every caller should use one shared core package and the app's own R class.

This file pulls CardValidator, PaymentGateway, PaymentUtils, SdkLogger and TlsSocketFactory from sdk.gateway.core, and takes its resources from sdk.gateway.ui.res.R. Other payment files reach the same kinds of classes through eghl.sdk.common, app.gateway.payment, app.gateway.sdk and com.payment.gateway. So there are several copies of one set of helpers, and classes like PaymentGateway can end up as different types depending on which file names them. I am settling every caller on sdk.core.common. Layouts and strings resolve through com.ixririx.ioicommunity.R, which the app screens already use.

I am only changing import lines, not the code that uses these classes. That works only if the classes in sdk.core.common keep the same names and the members this file calls. I still need to check that. I also need to check that every resource this file references exists in the app's R. Request and listener classes move into subpackages such as sdk.core.common.request and sdk.core.common.listener, and the remaining files need the same treatment. A build, plus one end-to-end payment flow, should confirm that nothing still resolves to an old package.